The label click handler for short video items has a constructor parameter named `context` that actually holds a fragment. Inside, a lambda parameter also called `context` shadows it, which makes the code confusing to read. The names should say what each value really is.

ShortVideoItemFragmentLabelClickHandler takes a ShortVideoItemFragment but stores it as a property named `context`. In invoke it strips labelPrefix from the clicked label. If anything is left, it calls `context.requireContext()` and opens VideoSearchActivity on the short video tab inside a `let` whose lambda parameter is also named `context`. So one name refers to two different things: a fragment outside the lambda and an Android Context inside it. That is easy to misread and probably triggers a shadowing warning.

I will rename the constructor property to `fragment`. The lambda keeps `context`, which now really is a Context. Renaming the lambda parameter instead would leave the misleading property name in place. Behaviour stays the same: the prefix removal, the empty check and the open call do not change. The property is private, so only call sites that pass the argument by name would need updating. They still need a check, since a `context =` named argument would break. Tests need nothing new beyond existing coverage that a prefixed label opens search with the stripped text.